When a priority claim cannot be read while building the 要求优先权声明 section of SYXXQQS, the error is only printed. The loop stops and the XML is still returned, quietly missing some or all priorities. The failure should surface instead, so that an incomplete document is never produced.

Right now SYXXQQS wraps the loop over yxq in a try/catch that only calls printStackTrace. A null yxq, a date shorter than eight characters, or any other exception ends the loop early. The priorities written so far stay, the later ones are dropped, endNode still closes 要求优先权声明, and the caller gets a well-formed but incomplete XML. I keep the printStackTrace and rethrow the exception wrapped in a RuntimeException. That is simpler than validating each field up front, and it does not change the IMuBan method signatures, which checked exceptions would. Because the rethrow comes before endNode, nothing half-built escapes.

The same swallow pattern sits in SYXXJRGJSM, FMJRGJSM and FMZLQQS, so they need the same change, and the comments describing the old behaviour need rewording. Callers of these templates probably need a look, because they may not expect an unchecked exception here. A test should feed a null yxq and a short date and assert that an exception propagates, and also assert that valid priorities still produce the full node.